The proceed button field in the Wildlove merge tool screen is misspelled as "proceeed", with three e's. That typo makes the field harder to find and looks sloppy next to its sibling button_advanced. Correct the Java field name. The translation key and the guistate lookup key must keep their current spelling, because language files and any code reading guistate may depend on them.

The screen keeps a Button field named button_proceeed, and the GUI init method builds it. Its click handler sends a WildloveMergeToolGUIButtonMessage with id 0 to the server, then runs handleButtonAction locally. The method stores the button in guistate under "button:button_proceeed" and registers it as a widget. The extra "e" is only a spelling mistake in the identifier. I want to rename the field to button_proceed and update every use of it inside this class: the declaration, the assignment, the guistate put and the widget registration.

I am deliberately leaving the two string literals alone. The translation key "gui.mystiwood_multicraft.wildlove_merge_tool_gui.button_proceeed" probably matches entries in the language files. Changing it would make the button show a raw key unless every lang file changed too. The guistate key "button:button_proceeed" might be read elsewhere by name, which I should check before ever renaming it. The field is package-private, so I also need to search the project for any outside reference to button_proceeed. I expect none, because no other code file needs editing. There is no behavior change, so the check is simple: the screen compiles, the proceed button still shows its translated label at the same position, and clicking it still sends id 0.